Factory registrations in our Koin modules are inconsistent. Depending on the module, a factory definition goes through a different project-local helper, and the value that helper returns has a different local type. Some code uses Koin's own instance-factory type and some uses wrapper types. In the application module, the four router factories are then paired with their interfaces. This should work the same way in every module: one shared registration path that hands back Koin's own factory type, which can go straight into a binding. Resolution behaviour must stay exactly as it is today.

Today, the application module's four router registrations all follow one pattern. Each builds a BeanDefinition with the root scope qualifier, Kind.Factory and an empty secondaries list. It passes that definition with module2 to ListHashCombiner.registerFactory and stores the result as a FactoryProvider. It then wraps that result in a KoinDefinition and binds it. The bound interfaces are LifecycleRouter for ApplicationLifecycleRouter, AppRouter for AppRouterImpl, ScreenRouter for ScreenRouterImpl and FlowRouter for FlowRouterImpl. Other modules do the same job through DispatchAdapter3.registerFactory. Their results are typed as FactoryInstanceFactory in some places and as an InstanceHandle in another, and MappingFunction resolves classes through a separate ClassResolver.

The need comes from that spread. Several helpers with unrelated, unclear names do the same thing, and their return types disagree. FactoryProvider is a local type, yet the next line passes it to KoinDefinition, which is Koin's own definition wrapper. That hides what the binding actually attaches to, and it makes each module read differently for no reason. I want one helper that every module calls with the definition and the module. It should return org.koin.core.instance.FactoryInstanceFactory, so the value handed to KoinDefinition is plainly Koin's factory.

I could instead change ListHashCombiner.registerFactory to return the Koin type and leave the call sites alone. That would fix the type here but keep two differently named entry points for one operation, and the name ListHashCombiner says nothing about registering factories. Routing every module through a single helper is a larger edit, but the modules then read identically. In this file I spell the type fully qualified, matching how BeanDefinition, KoinDefinition and DefinitionBindingKt are already written here, rather than adding an import.

The main edge case is identity. The bind only works if the helper returns the very instance factory it registered on module2. If it built a fresh wrapper, the secondary type would attach to something Koin never indexed, and resolving LifecycleRouter would fail or give the wrong result. The new helper must also keep the definition's kind as Kind.Factory, with the root scope qualifier, so each resolution creates a new instance rather than caching one. The comment above the first bind still says the provider comes from registerFactory. Its point still holds, but I should reword it so it doesn't name a call that is no longer there.

Beyond this file, the same swap runs through the cart module, the mapping module and SwitchFunction15, all moving from DispatchAdapter3.registerFactory to the shared helper. In the mapping module, ClassResolvers.DEFAULT is also replaced with a kotlin ReflectionFactory so it matches the other modules. The old helpers probably become unused. I still need to search the rest of the project for remaining callers before deciding whether to delete them.

A test should start the application module and resolve each interface: LifecycleRouter, AppRouter, ScreenRouter and FlowRouter. It should check that each returns its implementation class and that two lookups give distinct instances, since these are factories. It should also check that each implementation still resolves by its own class. Similar checks on the cart and mapping modules would cover the other call sites, for example CartDataSource resolving to CartDataSourceImpl and SessionRepository to ShoppingListRepositoryImpl.